The boost and shortcut tests each carry their own copies of the same setup. Several build and store the ignore list by hand, and two define their own way to read a view's text. There are also two ways to wait on background work. One of them moves the main looper's clock in steps, which one test uses to push animations along. This makes the tests longer and easy to get out of step with each other. I want one shared host helper that covers these needs, so the tests read the same way and still pass.

BoostHost already stands in for the device in these tests. It reports the running apps, their private dirty memory and the CoreService that gets bound. It does not cover everything the tests need, though. PhoneBoostTest and BoostRulesTest each build AppInfo objects and write them under "list_ignore" in Paper. PhoneBoostTest also keeps a private text(Activity, int) helper. ShortcutsTest has its own showResult wait and its own text reader. The same few lines sit in several places.

I want to move these into BoostHost. The first is a static helper that takes package and label pairs and writes the ignore list the way the ignore-list screen stores it. Calling it with no arguments writes an empty list, which is what PhoneBoostTest needs when it comes back from the ignore-list screen with Chat taken off. The second is a static text helper that the tests import statically. With these in place, BoostRulesTest can drop its local app() builder, and PhoneBoostTest can drop its Paper and AppInfo imports. The helper reads arguments two at a time, so a call with an odd count would fail on the missing label. That is acceptable for a test helper.

The waiting is the part that needs the most thought. Right now waitFor(done) calls waitFor(Duration.ZERO, done), and the two-argument form calls idleFor(step) in a loop with a 10 ms sleep, for up to 5000 ms. Only PhoneBoostTest passes a real step, 100 ms, while it waits for the success fragment. I intend to keep a single waitFor that calls idle() on the main looper. My view is that the queued work, Lottie's frames included, gets run that way without pushing the clock forward. That is an inference, so the PhoneBoostTest wait for resultShown is the check that matters. If the fragment never shows up, the assertTrue at the end of waitFor fails, and I will know the clock does need to move. After the wait, the test still calls idleFor one second itself before it reads the counter, so the counter's own animation is still driven explicitly.

CoreService needs a change too. The helper builds a CoreService and hands it to the next bindService. In PhoneBoostTest, the second PhoneBoostActivity is opened after the first controller is destroyed. It should get a fresh service, as BIND_AUTO_CREATE would provide, so the test should call host.coreService() again before building it. I will reword the helper's comment to say it prepares the service for the next bind. I also want to stop setting service.uid on the fake RunningServiceInfo. Nothing in these tests should depend on it, but the code that reads running services still needs a look to confirm that.

ShortcutsTest also has some smaller cleanups. Its showResult becomes waitFor on a resultShown check. The 3 MB cache file can be written with Files.write, which gives it real zero bytes and not a sparse file from RandomAccessFile.setLength. The second mkdirs before createNewFile can go, since nothing in between removes the parent directory, only the file.

The tests should still pin down the same behaviour as before. In PhoneBoostTest, the ignored app is left out of the count, and "3 running apps" shows once the list is emptied. After the boost, only pid 101 is killed and "50.0 MB" is freed, and a second visit within 30 s goes straight to the result. In ShortcutsTest, the cache file is removed and reported as 3.0 MB. In BoostRulesTest, the filter drops matches by process or by name and keeps the rest in order.